In PaymentListRequest, four request callbacks repeat the same onError tail. After advancing BET_LIST_SPLIT_TIME and calling verificationResponse, each one checks for a non-null 200 response and a handler, then sends message 1219 so the caller's loading ends. These copies can drift, and nothing in the code explains why a 200 reply ends up in onError or why 1219 has to be sent there. I want one shared, documented place for this behaviour. Every callback must keep exactly what it does today, so loading screens still close when a 200 body cannot be read.

Right now each of the four onError overrides in this class does three things. It moves DataRequest.BET_LIST_SPLIT_TIME forward with nextSplitTime, passes the response, handler, exception and isNeedTryAuthor to verificationResponse, and then runs an inline check. If the response is non-null, its code is 200 and the handler is non-null, it sends getMessage(null, 1219). That check is written out four times at different nesting depths, with no comment saying why it exists.

As I understand it, a 200 only reaches onError when the body could not be read. verificationResponse probably sends nothing for a 200, which would leave the caller stuck in a loading state unless something sends 1219. I still need to confirm that in verificationResponse before I rely on it in the doc comment. I plan to move the check into a private helper next to the other private helpers near the end of the class. It will take the Response and Handler and carry a short comment with this explanation. I considered putting the call inside verificationResponse, but that is shared code on DataRequest and other callers may not want 1219. Keeping it local to this class limits the effect to these payment list requests.

The condition stays exactly the same, including both null guards and the exact match on 200. The helper runs after verificationResponse, so the order of messages the handler receives does not change. The split-time advance and the verificationResponse call stay inline in each callback, because they are not part of this concern. No other file needs to change, and getMessage is already available inside the class.

A test should check three cases on each of the four request paths. A 200 response with a handler produces exactly one 1219 message after whatever verificationResponse sends. A non-200 response produces no 1219. A null response or a null handler produces no message and does not throw.